In the deposit history screen, when a request fails, returns an unsuccessful response, or returns a bad status, the spinner disappears and nothing is left on screen to try again. The screen also needs to start fresh when its first page loads again, for example after the view is recreated. Otherwise old entries and paging state are kept, and rows can be duplicated or the wrong page requested. The user should always be able to retry, and a reload should show a clean first page.

Right now depositHistory() shows binding.progress and hides binding.load, then fires the Retrofit call. In onFailure, and in the two "Server Error" branches of onResponse, it only hides progress. That leaves no loading indicator and no load control, so the user is stuck. The fix is to make binding.load visible again in each of those three branches. I probably don't need a separate retry button, because the load control is already the way more items get fetched. The doc comment says a failed request can be retried with the same index. Showing load is what makes that retry reachable.

depositHistory() also never resets count, pos or historyDailyRewardItems. When it runs again on a recreated view, the first page gets appended to whatever is already there, and paging continues from a stale offset. So at the start I zero count and pos, clear the list, and notify investmentAdapter. The daily reward, referrals and staking fragments get the same treatment. A test should check two things: after a failure, load is visible; after depositHistory runs twice, the adapter holds only page 0's items.